Several local variables and parameters in the comment detail screen have vague names, such as `o` in `onNext` and `childOf` in the avatar-building code. This makes the code hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

Two names in this class read badly. `onNext` takes a `CommentDetailData` named `o` and passes it straight to `onCommentDetailLoaded`. In the avatar loop, `childOf` holds whatever `avatarsWrapper.getChildAt(avatarCount)` returns. If that is an `SSImageView` it is reused. Otherwise it is removed and `child` stays null. Neither name says what the value is. I'm renaming `o` to `data`, which matches the parameter name `onCommentDetailLoaded` already uses. I'm renaming `childOf` to `existingChild`, since the loop either reuses that view or replaces it.

These are purely local renames, so every reference inside the method has to change with them, including the null check, the instanceof check, the cast and the `removeView` call. `onNext` is an override, and the parameter name is not part of its signature, so callers are unaffected. The same clean-up runs through other classes, where parameters like `t`, `str`, `c`, `s` and `rsi` get meaningful names. No new test is needed. The existing behaviour, including reusing or removing avatar children, must simply stay the same, and a compile plus the current tests should confirm it.